Across the activities, the intent and bundle keys are written as literal strings repeated in each place, such as "com.zalveno.zz16yy.bundle", "com.zalveno.zz16yy.serializable" and the "...constant.key_1", "key_2" and "classType" keys. A typo in any copy silently breaks data passing between screens. The keys should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

In InspectImageActivity, getBundle pulls the bundle extra by one literal string and the BundleParam by another, then onCreate reads the content list from map under a long "key_2" literal. The same strings are typed again in SuperActionBarActivity's getBundle and setBundle, in MapActivity, SearchActivity, InspectDetailActivity, GestureImageViewActivity and others. Nothing but careful copying keeps the writer in setBundle and every reader in agreement, and the compiler cannot catch a mismatch. A misspelled key just returns null, which then fails later, for example in para.getMap() or a toString on the map value.

I'll point every use at named constants in the common model package: BUNDLE, SERIALIZABLE, KEY_1, KEY_2, CLASSTYPE. The values must stay exactly the current strings, because intents built by code I haven't converted yet still have to be read. That is why this is a rename of references rather than new keys. I'm not restructuring getBundle or adding null handling here; behaviour should be identical. Every file using these literals needs the import and the swap, and I should search the project for leftover literals. A test can pin down that setBundle followed by getBundle round-trips the map and that each constant equals its old string.